The Javadoc on several test methods in ShareStorageViewTest starts with a label such as "J6:", "J7:" or "J8:". Nothing in the code says what these labels mean, so readers get an unexplained reference. The same labels appear on the GalleryScreenTest and VideoScreenTest methods. The comments should just describe what each test checks, with no opaque prefix, so they read on their own. Test behavior must not change.

In this file, the test methods shareShowsImageSharesAndCloses and whatsAppSetAsOnlyWhenInstalled have doc comments that begin with "J6:". storageListsFilesAndOpensViewer begins with "J7:" and viewerPagesFromIndex with "J8:". The rest of each comment already says what the test checks: the share screen, the WhatsApp "Set As" path, the storage list, and the viewer paging. The labels probably point to some outside numbering that a reader of the test cannot resolve, so they add noise and no meaning. I considered replacing them with something more descriptive. But the sentences after the colon already describe the behavior, so the simplest fix is to drop the prefix and capitalize the first word of what remains.

The same cleanup is needed in GalleryScreenTest, which uses "J4:", and VideoScreenTest, which uses "J9:". Other files with these labels probably need it too, and I should search the test sources for any remaining "J<number>:" prefixes so the pass is complete. Only comment text changes. Method names, annotations and assertions stay the same, so no new test is needed. The existing suite should just compile and pass as before.